Local variables and parameters in the video code have unclear names. In the frame decoder, a method-local string is written MIME_TYPE, as if it were a class constant. In the dubbing activity, names such as paramMessage, localIntent and videoEditor are used, and a Boolean result is called baseActivity. I want these renamed to plain descriptive camelCase so the code is easier to read. Behaviour must stay exactly the same.

In decodeSample and the second decode method, the decoder reads the track's MIME string from videoFormat into a final local named MIME_TYPE. It then passes that local to MediaCodec.createDecoderByType. Upper snake case suggests a static constant, but the value is per-call and comes from the format. I will call it mimeType in both places. It is a purely local rename. It does not touch the configure and start calls, the OutputSurface setup, or the dequeue timeout, so decoding behaviour cannot change.

The same cleanup applies to the dubbing activity. There, showResult's parameter becomes result, and handleMessage takes msg. The redundant DubbingActivity.this qualifiers go, which works because there are no shadowing names in PlaybackHandler. The ScreenRecorder field becomes recorder, and createIntent's parameters become context and path. Renaming the field is the one risky step. Every reference to videoEditor in that class, and anywhere else it might be reached, has to be updated, so I will search the whole project for it. No new test is needed beyond the code compiling and the existing decode and dubbing flows behaving as before.